When the app suggests people found through my phone contacts or my Facebook friends, each row only shows the Velvilio user. It doesn't say how I know them. I want each suggestion to say where it came from, with the name I know them by. Contact matches should read "In your contacts" followed by the name saved in my phone. Facebook matches should read "Facebook friend" followed by their name. Without this, I can't tell who a stranger-looking username is. Separately, being blocked shouldn't stop a loaded user's id, name and avatar from being used.

Right now `fetchContacts` queries the contacts provider for the phone number column only. It normalises each number by stripping everything except digits and plus signs, and returns the set. `cacheMatchedUsers` then turns every matched user without a sent request into a `PendingRecord` with status 0. That happens whether the match came from `findUsersByPhoneNumbers` or from `searchFacebookFriends`. So the record carries nothing that says which source found the user, and nothing about the name I know them by. A row has no way to write "In your contacts (…)" versus "Facebook friend (…)".

The cause is that the information is dropped at two points. The contact's display name is never read, and the source is never passed down. I'll ask the provider for `DISPLAY_NAME` alongside `NUMBER` and read it at column index 1. That relies on the projection order, so both columns go into the same array. The names go into a static map keyed by the same normalised number that goes into the returned list, so a lookup by the user's phone number uses the same form. `cacheMatchedUsers` gains a status argument: the contacts path passes 0 and the Facebook path passes 1. Each record is built once with that status and then placed in the friend list or the suggested list. Its name comes from the contacts map for status 0 and from the user's display name for status 1.

I could give `PendingRecord` a new field or constructor argument for the name. Instead I'll put it in the record's existing `objectId` string, which keeps `PendingRecord`'s shape as it is. That reads oddly, so the javadoc on `cacheMatchedUsers` should say what the record holds. A static map on `AppUtils` is also blunt, but both the fetch and the cache step already run through static helpers there. Changing `fetchContacts` to return pairs would ripple into `findUsersByPhoneNumbers`' parameters.

Edge cases to keep in mind:
- The map is never cleared, so a contact deleted since the last fetch keeps its name until overwritten.
- Two contacts sharing a number leave the last one read.
- If the server's stored `phoneNumber` isn't in the same normalised form, the lookup returns null, and the row probably needs to cope with a missing name.

The row binding in the contacts and Facebook lists is what actually renders the text. It needs to read the status and the name and format the two strings, so that code needs a look.

The `isUserAvailable` change is related but separate. It currently also requires `!user.isBlocked()`, which conflates "we can show this user's id, name and avatar" with "we want to". I'll make it mean loaded only and update the comment to say so. Any caller that was relying on it to hide blocked users must now check `isBlocked` itself, and so probably must anything built on it, such as `isUserLoadedAndAvailable`. I need to go through those call sites.

For tests, the fake contacts provider should build its cursor from the requested projection and answer a name per row, "Contact " plus the number. The contacts search test should then assert that the laid-out non-friends list contains "In your contacts (Contact …)". The Facebook test should assert "Facebook friend (Ann …)". Checking the rendered text rather than the record pins both the source and the name through to what the user sees. Laying the list out needs a small helper that measures and lays out a `RecyclerView` at phone size, plus a way to collect its text, shared from the other test classes.